AssetDetails no longer compiles against the updated Asset and CustomField models. The Asset constructor now takes shorter parameter names, and the required-attachment flag on custom fields has a new Kotlin name. AssetDetails needs to build again, with the same behaviour as before.

Today toAsset() calls Asset with named arguments such as assetUserId, assetUnitName, assetTypeName, assetUserName, assetUnitId and assetTypeId. The setup of the custom fields also assigns field.requiredAttachmentUpdate. Asset probably now declares userId, unitName, typeName, userName, unitId and typeId. CustomField no longer has the requiredAttachmentUpdate var with the @JvmName getter, and callers such as SrCustomFieldRaw now assign isRequiredAttachmentUpdate. I could drop the named arguments and pass the values by position, but that risks mixing up same-typed ids. So I keep the named arguments and only rename the parameter names. The right-hand values, assetUserId, assetUnitName and the rest, stay as they are.

The assignment of the flag keeps its expression exactly: isAdminOrUnitUser && field.isRequired ?: false. As the comment notes, the Elvis operator binds tighter than &&, so the meaning holds. A test should check that toAsset copies each summary field into the matching Asset property. It should also check that the flag is true only when assetId is non-null and non-zero, the user is admin or the field permission is 0, and isRequired is true.